The bridge method uploadFile in OSSModule names its JSON argument `arr`, which says nothing about what it carries. Rename it so the parameter describes its contents. The doc comment should match the new name, and behaviour must not change. This makes the React Native bridge easier to read and maintain.

Right now uploadFile(String arr, Promise promise) takes a JSON array string. It reads element 0 as the file path and ignores the rest. When the current activity is not MainActivity, or the string is empty, it does nothing and leaves the promise unsettled. The name `arr` only hints at the shape, not the meaning, so I'm calling it filesJson. That name says it is JSON and that it lists files. It also keeps it distinct from the parsed JSONArray local, which stays `array`.

The rename has to reach the doc comment, the TextUtils.isEmpty check and the JSONArray constructor. Java parameter names don't affect React Native's bridge signature, so JS callers need no changes. I'm making similar naming cleanups elsewhere, such as splitIMG's locals and the TextWatcher parameters. There is no new logic to test. Existing behaviour for empty input and for reading element 0 should stay the same, and the build compiling is the main check.